The transfer-rate policy channel test insists that a policy map carrying an unrecognised key, such as a `debug` flag, is refused as invalid arguments. Callers should be able to send extra fields without the apply failing. Missing required fields and stale applies should still be refused.

Right now `malformedAndStaleAppliesAreRefused` builds two bad inputs. One is a policy with `uploadBytesPerSecond` taken out. The other is a policy with an added `("debug" to true)` entry. The test expects both to return `BDPlugin.INVALID_ARGUMENTS` from `applyTransferRatePolicy`. The second expectation treats any extra key as malformed. That ties the decoder to an exact key set, so a caller that adds a field would break every apply. Unknown keys should be ignored. A missing key is a real contract break and should still fail.

I'll remove the `extraKey` input and its assertion. The missing-key check stays. The stale-revision path stays too: revision 3 with 8_192 succeeds, and a later apply at revision 2 is refused. The decoding side probably also needs a look, so that it stops rejecting extra entries. If a test is wanted for the relaxed behaviour, it should check that a policy with an extra key applies cleanly. It should not just drop the coverage.